The ad attach flows read the native ad binding's root, placeholder and asset views under names such as adView, nativeAdView, placeholderLayout, headlineView, bodyView, callToActionButton and iconView. NativeAdBinding does not expose any of these, so those callers fail to compile. The binding should offer them without breaking its current field names.

NativeAdBinding currently keeps a root cast to NativeAdView and looks up shimmerLayout, adHeadline, adBody, adCallToAction and adIcon by id. The attach classes are moving to read the root as nativeAdBinding.adView, and they probably use the other names for the headline, body, button, icon and placeholder too. None of those fields exist, so the callers cannot compile. Renaming the existing fields would break every place that still uses root or adHeadline. So I am adding final aliases that point at the same objects and assigning them in the constructor after the lookups. Each alias then refers to exactly the view its original field holds, and no view is inflated twice.

Both adView and nativeAdView refer to root, because different callers probably use different names for it. placeholderLayout is typed as LinearLayout to match shimmerLayout. I need to check that shimmerLayout really has that type, or the assignment will not compile. Some call sites also read adView through DownloadActivityBinding, so that class probably needs a matching field. A test should check that each alias is the same instance as its original field.